The conversation thread response model marks every field's JSON key with an annotation whose name and package (`c_2` from `o2`) are unclear. It is not obvious that the JSON library we deserialize with honours it, so it is uncertain whether keys such as "createdBy", which feed a property named `creator`, actually reach the right property. I want the model to use the JSON library's standard field-naming annotation so each declared key reliably maps to its property. The key strings, property names, types and defaults should stay exactly as they are, and the file should be readable at a glance.

Right now every constructor property of `ApiConversationThread` carries `@c_2("...")`, imported from `o2.c_2`. The key strings look right: "id", "type", "createdBy", "originalCreator", "customApp" and the rest. The annotation itself is the problem. I can't tell from its name what reads it. If Gson does not treat it as its naming annotation, Gson falls back to the Kotlin property names. Most of them happen to match their keys, so the gap would be easy to miss. `creator`, however, is declared against "createdBy", and would probably come back empty. The mapper depends on that field: `buildCreatorItem` and `buildDraftCreatorItem` read `creator.photoUrl`, `alias` and `email`.

The fix I'm choosing is to switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Renaming `creator` to `createdBy` would fix only that one field and would break every caller. Keeping an unclear annotation and hoping it is wired up correctly would leave the doubt in place. The standard annotation makes the mapping explicit for all 27 properties at once. It also leaves their types, nullability and the `rating`/`scheduled` defaults as they are.

The same annotation appears in other response classes in this package. `ApiAttachment` gets the same swap. The remaining files under `net.melvinia.android.api.responses.conversations` still need a look, and any leftover `o2.c_2` import should go. I also need to confirm that Gson is a dependency of this module. The mapper-side work around it (`ThreadItemMapper`, `ConversationThreadMapper2`) renames constructor arguments like `threadId`, `message` and `validPhoto`. That work is separate from the key mapping, but it has to compile together with this model. One edge case: Gson probably builds Kotlin data classes without calling the constructor. That means `customApp` or `creator`, though typed non-null, can still be null when the key is absent. The defaults on `rating` and `scheduled` may not apply either. This change does not address that.

A test should deserialize a representative thread JSON through the same Gson instance the app uses. It should assert that "createdBy" fills `creator` and "originalCreator" fills `originalCreator`, and that list fields like `to`, `cc` and `attachments` arrive populated. A round trip that serializes back out should produce the same key names.